The sign-in test class has grown past its purpose. Besides checking that sign-in values round-trip through parcels, it pins down two low-level details: malformed or truncated parcels must be refused with a parse exception, and the client and service proxy must answer under particular interface descriptor strings. The same kind of drift shows up in neighbouring suites for measurement, games values and the Tetris game. The sign-in suite should go back to round-trip behaviour only.

Right now SignInTest builds parcels by hand and checks that TokenResponse and similar types read back correctly. That is the core of the class. It also has shortObjectIsRefused, which shrinks the size header of a written SignInResponse, and later the parcel's data size, and expects SafeParcelReader.ParseException both times. And it has binderPiecesAnswerUnderTheirDescriptors, which checks that SignInClient returns itself from queryLocalInterface and asBinder, and that SignInServiceProxy wraps the Binder it is given and exposes the ISignInService descriptor. Neither test is about sign-in values. One checks the generic safe-parcel reader, the other checks binder plumbing, and both tie this suite to internals that other code probably covers more directly. I still need to confirm that before dropping them.

My plan is to delete those two methods and leave the round-trip tests as they are. With the tests gone, the Binder and SafeParcelReader imports are unused and should go too, so the file compiles cleanly without warnings. I am not changing any production code, so no new assertion is needed. The bar is that the remaining tests, such as the TokenResponse code check, still pass. The other suites are being trimmed in the same way, and I should check that their leftover imports are cleaned up as well.